ImageChoiceAdapter refers to its three guide-page drawables, its row layout and its image view by raw hexadecimal resource numbers, and looks up the inflater service by a literal string. Those numbers silently break whenever resources are added or reordered, and nobody reading the code can tell what they point to. The adapter should refer to its resources and system service by name and keep its current behaviour.

Right now the imageIds array holds three hard-coded integers, getView inflates layout 0x7f030017 and looks up view 0x7f05008b, and the constructor calls getSystemService("layout_inflater"), with a comment explaining that this is the value of Context.LAYOUT_INFLATER_SERVICE. Literal resource numbers are only valid for one build of the generated R class. Any change to the drawables, layouts or ids can shift them, and then the adapter inflates the wrong layout or crashes on a null or wrong-typed view. I'll import the app's R class and use R.drawable.guidepage1 through guidepage3, R.layout.image_item and R.id.imgView. I'll use the Context constant for the inflater and drop the comment, since it no longer explains anything. Other classes are getting the same cleanup, such as the notification icon and flags and the list-row backgrounds, so this stays in line with them.

The behaviour itself stays the same. getItem still returns the position and not the id, as the class doc says, and holder recycling through setTag and getTag is unchanged. I still need to confirm that the names guidepage1 to guidepage3, image_item and imgView exist in the resources, because a wrong name will now fail at compile time instead of at runtime. A test should check that getView returns a view whose holder ImageView is not null.